SafeContinuation is hard to read and maintain because it extends and calls into members with opaque, meaningless names (tr0, n82.l, y40.e, s30.D, q.f, field m). It should use descriptive names that say what each step does, with unchanged behaviour.

Today SafeContinuation extends tr0 and, in the resume path, loops on the _decision$volatile updater. When the stored decision is 1 it calls n82.l(y40.e(this.m), s30.D(obj)) and returns. For any other nonzero value it calls q.f("Already resumed"). It keeps looping until a compare-and-set from 0 to 2 succeeds. Reading that code, the first call probably intercepts the underlying continuation and resumes it in a cancellable way with the recovered result, and q.f probably reports an illegal state. None of that shows in the names.

I'll rename rather than restructure. The base becomes ScopeCoroutine and the field becomes uCont. The calls become DispatchedContinuationKt.resumeCancellableWith, IntrinsicsKt.intercepted, CompletionStateKt.recoverResult and Logger.illegalState. The decision values, the CAS loop and the message text stay exactly as they are. Every declaration and every other caller of those old names has to be renamed along with this file, so the project still compiles. A test should check three things. A suspended continuation (decision 1) gets resumed through the intercepted continuation. A second resume reports "Already resumed". The 0→2 transition still wins when nothing has suspended yet.